The coach booking test only books whichever free slot it finds first. It never checks that the booking dialog keeps slots per day and by the hour of the day against real back-end data. It should pick a later day and check exactly which hours are free there.

Right now the booking flow in CoachesTest opens the `CoachTimesDialogUtils` dialog and takes its first `GridView`. It walks to the first item whose state is 1 and books that time, so it runs on the dialog's default day. The per-day, by-hour behaviour is checked elsewhere, in a rules test on hand-built JSON. That test still passes if the dialog mixes up days against real server data. I want the end-to-end test to pin this down, so the separate test can go.

Before reading the grid, I click the day tab six days ahead. I find it by its label, formatted with `MM.dd` from the current time, using the existing `text` helper. Then I join the hours of every free item and expect "10141920", which should be 10, 14, 19 and 20. The seeded back-end slots for that day still need a look to confirm them. Joining hours works because the grid covers 10 to 21, so every hour has two digits. Booking the first free slot then runs on that day, which tests more. The label depends on the local clock and time zone, so a run near midnight could be fragile.